The river patrol screen ("my river patrol" records, with the apply button, the validity filter, the start/end date fields and search) still points at old helper and config packages. The rest of the app has moved to the shared `app.config` and `app.util` locations and calls the RxBinding library directly. This screen should use the same config, utilities, logging and click-binding as its sibling activities, so it builds alongside them. Nothing the user sees should change: taps stay debounced as before, and the date picker opens on today's date and fills the start or end field.

Today `MyRiverPatrolActivity` imports `RxViewClicks` from `app.rx.binding.view`, `ApiConfig` and `DatePickerUtils` from `app.water.common`, and `LogUtils` from `app.logging.core`. The neighbouring activities, such as `ApplyPageActivity`, `WaterProtectionActivitiesDetailActivity` and `IWantToReportActivity`, now take `ApiConfig` from `app.config`, utilities from `app.util`, and click streams from `com.jakewharton.rxbinding2.view.RxView`. This file is left behind on the old names. That mismatch is what I am fixing. It is a rename and rewire, not a change in behaviour.

For the click bindings in `bindViewClicks`, the natural choice is to call `RxView.clicks` directly, as the other activities do. I could instead keep a small `RxViewClicks` wrapper that forwards to RxView. But nothing else in the project seems to want that extra layer, and it would leave this screen on its own convention again. So I swap the class name and leave each chain exactly as it is. That means `throttleFirst(1, TimeUnit.SECONDS)` for the apply button, the validity popup and the two date fields, `throttleFirst(2, TimeUnit.SECONDS)` for search, and `subscribeOn(AndroidSchedulers.mainThread())` on each. The apply button keeps its anonymous `Consumer<Object>`, which branches on the text set in `loadRiverList`. The others keep their lambdas into `launchOptionPopup`, `launchDatePicker` and `launchReload`. The comments about double taps and restarting the query from page 1 still hold.

The date picker needs more than an import swap. The `app.util` version of `DatePickerUtils` has a different shape from the old one. It builds the picker through `createDatePicker`, and the caller must call `show()` on the result, so I chain `.show()` after the `createDatePicker` call. Its callback interface is `OnDateSetListener`, not `OnDateSelectedListener`. The arguments I pass stay the same: the activity, `true`, an empty title, the current year, `calendar.get(Calendar.MONTH) + 1`, and the day of month. The listener still overrides `onDateSet(int year, int month, int day)` and an empty `onCancel()`. I still need to confirm that the new interface declares both methods with these signatures and that the month it hands back is also 1-based. If it were 0-based, the string built in `onDateSet` would be off by one month.

`ApiConfig` and `LogUtils` only move package here. Every `ApiConfig` constant and `LogUtils` call elsewhere in this file still needs a look, to check that the member names it uses exist under `app.config.ApiConfig` and `app.log.LogUtils`. In `ApplyPageActivity`, the old `DataUrl.url` became `ApiConfig.BASE_URL`, so constant names may differ, not just packages. The remaining imports (`ConfirmDialog`, `DensityUtils`, `MessageEvent`, `ToastUtils`, `AppUtils2`) are already on the shared locations and stay put.

There are a couple of edge cases. `createDatePicker(...).show()` must be called only once per tap; the one-second throttle on the date fields already guards against a double tap opening two pickers. The `isStart` flag must still choose which field receives the date, and I keep that logic untouched inside `onDateSet`. Cancelling should leave both fields as they were, which the empty `onCancel` preserves.

A test, or at least a manual pass, should pin down a few things. Two quick taps on the apply button or a date field produce one action. Two taps on search within two seconds reload once. The picker opens on today's date. Choosing a date fills the start or end field with the correct month. Cancelling changes nothing. The screen should also build cleanly next to the other activities that went through the same move.